In AnimatedOverlay, the reused tile bitmap is cleared with a bare numeric 0 before it becomes a new TiledLayer. A reader has to recall that 0 means fully transparent ARGB. The intent should read plainly, in the same style as the other tile code in the app.

In AnimatedOverlay, when a bitmap can be reused, the code first tries to keep a mutable ARGB_8888 copy in oldBitmap, ignoring OutOfMemoryError. It then calls bitmap.eraseColor(0) and builds a TiledLayer from the x0..x1, y0..y1 range, the zoom, the bitmap and decodeOptions. Behaviour is correct: 0 as an ARGB int is alpha zero, so the pixels are fully transparent. The problem is only that the literal hides that meaning.

I'll use Color.TRANSPARENT, which is defined as 0, so the pixels written are identical and nothing else in the method changes. This needs the android.graphics.Color import. I'm making the same swap in the tile providers that clear pooled or fresh bitmaps. I prefer the named constant to a comment beside a bare 0, because the constant can't drift out of date. No new test is needed. Any existing check that a reused tile starts fully transparent should still pass unchanged.